The countdown tests build the app's screen themselves. They name the app's main activity class directly and set Robolectric's background-task executor on their own, while every other test goes through the shared launch helpers. So these tests are tied to one activity class and package, and they repeat launch setup that can drift from what the helpers do. I want the countdown tests to get their screen the same way the rest of the suite does. They must still be able to recreate and destroy the screen, and still control when background fetches run.

Right now `countdownController` saves the ids through `Start.save`. It then calls `ShadowPausedAsyncTask.overrideExecutor(tasks)` and builds the screen with `Robolectric.buildActivity(MainActivity.class, Start.launcher()).setup()`. The comment above it already calls it "like Start.launch", but the launch itself is done locally. It returns `ActivityController<MainActivity>`, so the file imports the app's activity class. Three tests keep that controller to drive the screen with `recreate()`, to run queued tasks by hand, or to look up a card after time passes. They never use anything specific to `MainActivity`.

I want the launch to sit with the host helpers. I'll have `Start` give back a controller for an intent and an executor, through something like `Start.controller(Start.launcher(), tasks)`. The helper probably resolves the activity class without the test naming it, which is likely why it can throw checked exceptions, so `countdownController` declares `throws Exception`. The callers are test methods that already throw `Exception`, so nothing else in them has to change. The return type becomes `ActivityController<? extends Activity>`, and the three local variables follow. `controller.get()` still returns an `Activity`, which is all `card(...)` needs. The `Robolectric`, `ShadowPausedAsyncTask` and `MainActivity` imports go away. Another option would be to keep the local build and only swap the class literal. But that would leave the executor override duplicated here, and `Start.launch` would have to keep the same override separately.

Edge cases matter. The helper must install the executor before `setup()` runs. Otherwise the first fetch starts on the default executor, and `tasks.remove(0)` in the skipped-episode test finds nothing. The recreate test needs the same executor to serve both screens, because it drains tasks from both after `recreate()`. It is still worth checking whether `Start.launch` should now call the new helper so the two cannot diverge.

In `MainActivity`, the comment in `onCreate` no longer matches the code. The show list belongs to the activity, so only the static map needs clearing, and I'll reword it that way. The existing tests are what pin this down. The recreate test should end with each show shown once, the skipped-episode test should still skip the failed fetch, and the destroyed-screen test should still see ticking stop, all now launched through the shared helper.